Destructive confirm buttons, such as deleting an autobiography entry or applying for account deletion, must act only on a real tap. A press that slides off the button before the finger lifts should do nothing. Nothing is deleted and any open modal stays as it is. A mis-touch must never destroy data. This needs to be pinned down by tests.

In the autobiography test, a long press on a row opens the delete modal with the title "删除自传". The test then taps btnDelete and expects the "删除成功" toast and one fewer item. Nothing yet checks what happens when the user presses the delete button and drags away before releasing. If the button fires on ACTION_DOWN, or on any ACTION_UP regardless of position, the record would be deleted by accident. The sibling test for account deletion gets the same kind of guard, so the behaviour should hold across these confirm buttons.

Before the real tap, I dispatch an ACTION_DOWN at (0,0) and then an ACTION_UP at (-100,-100) on btnDelete, which lifts outside the view's bounds, and call advance(). The test must show that deleteOverlay is still VISIBLE and that the server list for "autobiography" still has 2 entries. The existing tap then proves the button still works afterwards.